The user-refresh screen empties the local users table as soon as it opens, before the server has answered. If the download fails or the reply is malformed, the old users are already gone, the spinner may stay up, and a malformed reply still shows "Base de Datos de Usuarios Actualizada". A failed refresh should leave the existing users untouched. It should close the loading dialog, show the error and leave the screen. The success message should appear only after a reply that held a user list.

Right now `onCreate` calls `deleteAll()` and then `getItems()`. `getItems()` only queues a Volley `StringRequest`, so the wipe always happens before any data arrives. The error listener is empty. A timeout or network failure therefore leaves the table empty and the loading dialog on screen, and the user gets no message. In `parseItems`, a `JSONException` is only printed. Control then falls through to the `loading!!.dismiss()` and the "Base de Datos de Usuarios Actualizada" toast, so a broken reply is reported as a success.

I'll move `deleteAll()` into `parseItems`, right after `getJSONArray("items")` succeeds. At that point the reply is known to be an object holding a list, and no row of it has been inserted yet. I considered keeping the delete in `onCreate` and restoring rows after a failure, but that would need a copy of the old data. Deferring the delete is simpler. In the error listener and in the `JSONException` catch, I'll dismiss `loading`, show the error text as a toast, call `finish()`, and in the catch `return` so the success toast no longer runs. I'll also add a request-finished listener that stops the queue. `Volley.newRequestQueue` is called on every run, so each queue should be shut down once its one request is done. The same fix belongs in the sibling refresh screens, which follow the same pattern.

One edge case remains. An exception partway through the loop, from a missing key or a non-object element, happens after `deleteAll()`, so that table ends up partly filled. The user now gets an error instead of a success message, though. An empty "items" array still empties the table, and that is correct. Tests should check three things. A network error keeps the old rows and closes the screen. A reply without "items" keeps the old rows and shows no success toast. A valid reply replaces the rows exactly.